Every dialog's help button passes a bare number such as 4060 or 4080 to displayHelp. Nobody can tell which help section a number means or check it against the help page. The IDs should be named in one shared place, so each dialog says which topic it opens and a change is made once.

In WizardDialog2, the help button handler calls parent.displayHelp("vkeyman.html", 4060). Its sibling dialogs do the same with their own numbers: WizardDialog1 with 4050, CreateRSAKeyPairDialog with 4000, SignCertificationRequestDialog with 4040, and both JKS import dialogs share 4080. Nothing ties a number to its topic. The fact that two dialogs mean the same section is visible only because the literals happen to match.

I will give each ID a descriptive name in the shared HelpConstants class under the constants package, next to the existing ImagesConstants. Here, 4060 becomes HELP_GEN_CA_SIGNED_KR, and I add the import. A lookup map or enum keyed by dialog would add indirection for what is really a fixed list of ints. Each constant must keep its exact old value, or the help link lands on the wrong anchor. The page name "vkeyman.html" stays a literal for now. A test should assert that each constant equals its former number.